The account-security test only checks data and click flow. The phone number's text is asserted, but nothing confirms that the screens a user actually sees are laid out and visible. These screens are the security page, the unbind-phone screen and its confirm dialog. A broken layout or hidden button would still pass. The test should also prove that the key views on each of these screens are really displayed, and it should capture a picture of the security page so reviewers can see what it looks like. The same applies across the other job tests.

Right now unbindPhoneThenSignOut logs in and stores a mobile number in the "config" preferences. It then opens the safety screen and checks that tvPhoneUserId reads "13800138000". After that it clicks llPhoneUserId, builds RemoveBindingActivity from the started intent and clicks tvBemoveBinding. Finally it presses btn_confirm on the latest dialog. Every step finds views by id and calls performClick. performClick does not care whether the view has been measured, drawn or is visible, so a layout regression would go unnoticed.

I want the test to assert visibility at each stage, using the shared helper that the other job tests are getting in this same round. On the safety screen, the helper checks the phone text plus tvPhoneUserIdRes and tvSignOutRes. On the remove screen, it checks tvDesc and the tvBemoveBinding button. In the confirm dialog, it checks tv_dialog_content, btn_confirm and btn_cancel. I also want a screenshot of the security page, named "11-account-security" to match the job number as the sibling tests do ("14-default-project", "20-transfer"). Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Legacy mode would not produce meaningful pixels or layout bounds.

The snapshot helper probably writes a file and can throw checked exceptions, so the test method must declare throws Exception. The dialog check needs the views looked up on the Dialog itself, not on the activity. I only snap the security page. The remove screen and dialog are asserted but not captured, which keeps the artifact set small. The existing flow assertions stay as they are: the "source" extra of "1" and the finish wait.